Some private method names in RootFoldersChooser say something other than what the methods do. createEditor2 does not say it is the table-cursor editing alternative. removeDirs suggests several folders are removed, yet only the first selected row goes. The names should match the behavior so readers are not misled. Behavior stays unchanged.

The Remove button's selection listener calls removeDirs. That method reads table.getSelectionIndex(), returns when it is -1, and otherwise removes one entry from both the model and the table so their indexes stay aligned. Its own doc comment says only the first selected row is removed, so the plural name contradicts it. I rename it to removeDir and update the listener's call. createEditor2 is an unused alternative editor built on a TableCursor with a ControlEditor. The "2" says nothing, so I name it createCursorEditor after its mechanism. The @SuppressWarnings("unused") stays, since nothing calls it. I could have made removal handle multiple selections to fit the old name, but that changes behavior and the index-alignment logic. Renaming is the smaller, honest fix.

In the add-folder path I also inline the temporary items array into the duplicate-check loop over table.getItems(). The check stays an exact text match on column 0, and a match cancels the add. Both methods are private, so only in-file references need updating, though I should still search for any others. A test should confirm that Remove deletes only the first selected row from model and table, and that adding an already-listed path is ignored.